The point-transfer requester is hard to read. Its URL template constant is named `METHOD`, which suggests an HTTP verb when it is really the path. `getMethod()` returns a bare `1`. Both should say clearly what they mean, matching the cleanup across the other requesters.

In `TransferTesjorPointRequester`, the path template "users/%s/%d/balances/%d" sits in a constant called `METHOD`. `getFunctionName()` fills it with the role code, user id and target user id. `getMethod()` returns the literal `1`. Because a field named `METHOD` sits right beside a method named `getMethod()`, a reader assumes the constant is the verb, but it is the function path. I'll rename the constant to `FUNCTION_NAME` to match `getFunctionName()`. I'll also replace `1` with `Method.POST`, which presumably resolves to the same value through the base request class. That should still be confirmed, so the wire behaviour stays identical.

I'm keeping this a pure rename and not restructuring how paths are built. The sibling requesters get the same treatment (POST for most, PUT for the notification one), so the convention stays consistent. A test should check that `getMethod()` still equals the old value. It should also check that `getFunctionName()` still produces "users/R/12/balances/34" for the documented example.